The Wi-Fi settings screen has small bits of clutter that make the code harder to read. The connection check first copies `Constant.wifiIsConnected` into a local that is used once. The three channel-restore actions (5.2 GHz, 5.8 GHz and 2.4 GHz) each create a `DialogUtils` in a named local only to call `showAlert` on it right away. Tidy these spots so the intent reads directly. This is part of a wider cleanup of unused and single-use locals across the app. Nothing the user sees should change.

In the Wi-Fi settings activity, the click path that checks connectivity reads `Constant.wifiIsConnected` into a local boolean. It tests that local once and never uses it again. If the flag is set, the code sends "CMD_GETWIFI" through `mSocketService` and shows `mWifiPopupWindow`. `restore52`, `restore58` and `restore24` all follow one pattern. Each builds a `DialogUtils` in a local and calls `showAlert` with the matching recovery string and an anonymous `ClickListener` that switches on the button id. None of these locals is reused, so they only add noise.

I will test the static flag inline, and in each restore method I will call `showAlert` on a freshly built `DialogUtils` with no local. The flag is read at the same moment as before, just before the `if`, so the logic keeps its timing. The dialog object's lifetime does not change either: the old local was never kept past the call. I could go further and merge the three restore methods into one with a parameter, since they differ mainly in the string resource and probably in what the confirm branch sends. That is a real refactor of behaviour paths, though, and this pass only removes dead or single-use locals. The same kind of cleanup is going on in the video player, the AV object and the picture viewer, so I am keeping the scope matched.

This is a behaviour-preserving change, so there is nothing new for a test to pin down. A quick manual check is enough. Tapping the Wi-Fi entry while connected should still request the Wi-Fi info and open the popup. Each restore action should still show its confirmation dialog, and Cancel should still dismiss it.